The RSSI feature defaults are written with a generic `set(value, key)` call on `FeatureBundle`, so the stored type of each value is only implied. Each default, such as the TX power offsets and the per-device TX power values, should be registered explicitly as an integer. That keeps the defaults in line with how the bundle is read and typed elsewhere.

Today `defineDefaults` in `RssiFeatureManager` calls `set` on the `FeatureBundle` for every default. That covers the three offset keys (`global_offset_tx_power` is 15, and the advertisement and GATT offsets are -5) and the eight `tx_power_*` device keys. All of these are integers. The bundle API is probably moving to typed setters, and the untyped `set` is being dropped or discouraged, so a generic setter here leaves it unclear whether the value is stored as an int. I will switch every call to `putInt` with the same value and key order. I could keep `set` as an overload, but the call sites are simple, so being explicit is cleaner.

None of the values or keys change, so the behaviour should stay the same. I still need to check that the getters these keys are read through expect an int and not, for example, a long or a number. Other feature managers that call `set` will need the same update. A test should assert that each key reads back as the same integer after `defineDefaults`, including the negative values.